Screens have no shared way to switch the status bar icon style. Some screens sit on a dark header and need light icons. Others sit on a light header and need dark icons. Without one call for each, the icons can be hard to read, so activities need a simple utility for both cases.

The utility class f currently holds small static helpers, such as L, which formats a byte count into B, KB, MB and so on. Nothing in it changes the status bar appearance. The project already depends on QMUI, whose QMUIStatusBarHelper provides setStatusBarDarkMode and setStatusBarLightMode, and both return a boolean for success. I plan to add two thin static wrappers, F for the dark-mode call (light icons on a dark bar) and G for the light-mode call (dark icons on a light bar). Each passes the Activity straight through and returns QMUI's result. Calling screens can then use the same short helpers they use elsewhere in f.

I am not reimplementing the window flag logic. QMUI already handles vendor-specific ROM quirks and API-level differences, and copying that logic would drift out of sync with it. The two names are terse, so I am adding a doc comment to each to make clear which icon colour it gives. The boolean result matters because it can signal that the device does not support the switch. Callers probably need to handle that case by choosing a fallback background. The activities that should adopt these helpers still need a look. Tests can only check that each wrapper delegates to the matching QMUI method and returns its result unchanged.